The message list screen identifies its two network responses, system messages and favour/discount messages, with bare integer literals. The same magic numbers appear where the requests are started and again in the handler's switch. Nothing ties them to the shared set of message codes used elsewhere in the app, so a change in one place can silently break the link and the list never loads. The screen should use the app's named, shared codes for these two responses, so the request and the handler provably agree and stay in step with the rest of the project.

Today MessageListActivity builds a NetTaskManager for each request and passes the handler, an integer what-code, and a cache key string. For system messages it passes 268435379 with the key "NET_GET_SYSTEM_MESSAGE_SUCCESS". For favour messages it passes 268435375 with "NET_GET_FAVOUR_MESSAGE_SUCCESS". These calls happen twice: once on first load, depending on whether Type equals SystemMessageHandler.key or FavorMessageHandler.key, and again in the scroll-to-load-more path when isLast is false. The handler's handleMessage switches on msg.what with the same two literals. Then it reads the response body from MemoryCache under the matching key and removes it right away. A comment already warns that the code and key must match a handler case.

The trouble is that these numbers are opaque and repeated in six places. A typo in any one of them, or a renumbering in the shared definitions, leaves a request whose response falls through the switch with no error. The page would just stay empty. The project already has a Final class under Utils that probably holds these message codes as constants. It likely includes NET_GET_SYSTEM_MESSAGE_SUCCESS and NET_GET_FAVOUR_MESSAGE_SUCCESS. I still need to confirm that they exist there and check their values. Referencing those constants makes the sender and the receiver the same symbol.

I also considered declaring private constants inside the activity. That would fix the duplication locally, but it would create a second source of truth next to Final. If other screens or NetTaskManager itself compare against Final's values, the activity would drift again. Using Final directly is the smaller and more consistent choice.

One constraint matters for the switch: case labels in Java must be compile-time constants. So the Final fields need to be static final primitives initialized with constant expressions, or the handler will not compile. I need to check that before relying on them. I also want to check that the two Final values differ from each other and from any other code this handler could receive. Their values may not equal the old literals. That is acceptable as long as every use moves over together, and here all six sites change along with the import. The cache key strings stay as literals, unchanged. They already match between request and handler, and pulling them into constants is a separate cleanup.

Edge cases are mostly about completeness. If I miss a single site, such as one of the load-more requests, that path's responses would go unhandled. So I will search the file for both literals after editing and make sure none remain. Behaviour otherwise stays the same. The title text, paging through currentPage, and the read-then-remove on MemoryCache are all untouched.

A test should drive both Type values through the initial load and a load-more. It should assert that the message delivered to the handler carries the code the switch accepts, and that the adapter receives parsed items. A simple check that the two Final codes are distinct would also guard against a future collision that makes one case swallow the other's responses.